The photo-fix page's crop tool has a "Rotate adjustment" entry that is supposed to level a tilted picture automatically, working out the angle from the lines in the picture. Nothing in FixToolsJobsTest exercises it. That test uses a blank picture, crops it to a square and checks that the export is 240 by 240, so the straighten could do nothing at all and still pass. The job test should also prove that a picture with an edge about 8° off level comes back level after Rotate adjustment, and that the export writes that levelled result.

Today the test grants media permissions and opens the fix page on a plain 320×240 "fix.png". It taps through the tools, including the cutout at position 10, and steps the canvas through crop sizes until shown() equals the square size. At the end it asserts that FixPage.save writes 240×240. A blank picture has no lines, so an auto-straighten has nothing to find. For this test to mean anything, the picture needs real content. I give putPicture a drawing block: fill it with blue, rotate the canvas 8° about the centre, and paint orange from x=160 rightward. That makes a tilted blue/orange edge. After the earlier steps turn the picture, this edge lies near horizontal, like a horizon.

To measure the tilt I read canvas.imageContent's displayContent. At a tenth and at nine tenths of the width, I find the first row whose red channel is below 128, meaning blue, and take the difference. Before straightening the fall should be over 20 px. Then I select crop (tab 0), tap Rotate adjustment (index 4), lay out, and confirm with the last bar button. I wait until shown().first drops below 240, since the levelled crop has to shrink. After that the fall must be at most 2 px. A margin of 2 allows for antialiasing and the small rounding in the detected angle.

The old fixed 240×240 export check no longer fits, because the size after levelling depends on the angle that was detected. The export should match whatever shown() reports. The eraser crop test covers the same feature with the same drawing method, so the two should stay in step. I should also check that the first-blue-row search cannot run past the height at either sample column. If it does, first will throw.